The date key on DateParts is an Int packed as year·10000 + month·100 + day, but callers use it as a lookup or storage key and want it as a string. Make both the dateKey property and the dateKey() accessor return the same digits as text.

DateParts computes dateKey as year * 10000 + month * 100 + day, which gives an Int such as 20240305, and dateKey() returns that property. The callers that need it treat it as an identifier, probably for map keys or persisted entries, and would otherwise convert it themselves at each use. I want the value to become a String right here, built from the same arithmetic with toString(). That keeps the digits identical, so existing data lines up. I also keep monthKey as an Int, since nothing asks for it to change. The catch is that a year with fewer than four digits yields a shorter string with no padding, the same as the Int form did.

Since the return type changes, every caller that compares dateKey to a number, sorts it as an Int, or does math on it fails to compile or behaves differently. Each of those call sites still needs a look and an update. String order only matches numeric order when the lengths are equal, so any code that sorts by the key needs checking. A test should pin down that a known date produces the expected eight-character string, and that the property and dateKey() return the same value.